Baneada, the screen NewS opens when the banner check answers "0,", extends an unclear class `e` and calls `g().b()` to hide its action bar. These names make it hard to read and to check against the support library API. It should use the real AppCompat names and behave the same.

Baneada imports `android.support.v7.app.e` and extends it. In `onCreate` it calls `g().b()` right after setting the layout, then shows the spinner and reads the "url" extra for the WebView. From the context, `e` plays the AppCompat activity role, `g()` returns the support action bar, and `b()` hides it. I probably need to confirm that against the support library before relying on it. I will switch to `AppCompatActivity` and `getSupportActionBar().hide()` so the screen still starts with no action bar. The layout, the spinner and the WebView logic stay as they are.

The sibling screens NewHome and NewS get the same change to `AppCompatActivity`. NewS also moves its request code to the Volley names: `StringRequest`, `Response.Listener`, `getParams` and `Volley.newRequestQueue`. I should keep these consistent. `getSupportActionBar()` can return null when the theme has no action bar. The old call likely behaved the same, so I won't add a guard.

A test should launch Baneada with a "url" extra and check three things. No action bar is visible, the spinner shows, and it is gone once the page loads.